The Hilt-injected fragment base used by the translate sheet, like its sibling bases, is written against types and methods with unclear short names. The component accessor is called F(), its manager type is f_2, the state check is b.w.a.k_2.c, and the view-model factory type is h0.b_2. Nobody reading or changing this class can tell what it relies on or whether it matches Hilt's documented contract. I want these bases to use Hilt's and AndroidX's real, readable types and methods, with behaviour unchanged. Injection, context wrapping, the retained-fragment check and view-model creation should work exactly as they do now.

Today `HiltBaseFragment` implements an interface named `j.a.b.b_2` through a method `F()`. That method lazily builds a `j.a.a.c.c.f_2` using double-checked locking on a volatile field and `componentLock`, then returns that object's own `F()`. `injectOnce` wraps `super.getContext()` by constructing `ViewComponentManager.FragmentContextWrapper` directly. It then casts the component to `FragmentInjector` and injects `(TranslateFragment) this`, guarded by the `injected` flag. `onAttach` checks its state through `b.w.a.k_2.c`, using `f_2.b(contextWrapper)` to compare activities, and `getDefaultViewModelProviderFactory` returns an `h0.b_2` from `b.w.a.k_2.i`. The logic is sound, but every dependency hides behind a name that says nothing.

Reading what each call does, the mapping is direct. `b_2`/`F()` is Hilt's `GeneratedComponentManager.generatedComponent()` and `f_2` is `FragmentComponentManager`. `f_2.b` finds the activity behind a wrapper, so it corresponds to `FragmentComponentManager.findActivity`. `k_2.c` is `Preconditions.checkState`, `k_2.i` is `DefaultViewModelFactories.getFragmentFactory`, and `h0.b_2` is `ViewModelProvider.Factory`. I'll switch to those names and keep the structure, the lock, the flag, the cast and the error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as they are.

For the wrapper, I could keep calling the `FragmentContextWrapper` constructor, since the class is already imported and it works. I'll route both places, `injectOnce` and `onGetLayoutInflater`, through `FragmentComponentManager.createContextWrapper` instead. That keeps wrapper creation owned by the same manager type the class already uses, and it matches how the sibling bases are being written. The `ViewComponentManager` import may end up unused, so I need to check that. The comment in `generatedComponent` still mentions "F" and should probably be reworded.

Renaming `F()` to `generatedComponent()` is an API change on a public final method. Any caller of `F()` on these fragments breaks, including subclasses such as `TranslateFragment` or code elsewhere, and needs a search. The same rename has to go in lockstep across the other Hilt bases: `InjectableBottomSheetFragment`, `HiltInjectedFragment`, `HiltLiveStreamFragmentBase` and probably more. Otherwise the interface and the manager's method won't line up. The override of `getDefaultViewModelProviderFactory` must return `ViewModelProvider.Factory` to match the superclass signature, so the return type changes with it.

The edge cases are the ones the current code already handles, and I must not disturb them. Injection happens once even if attach runs twice, because both the wrapper-null check and `injected` guard it. `onAttach` with a different activity after a wrapper exists must still fail the state check. A null wrapper must still pass. `onGetLayoutInflater` still wraps on every call, and the cast to `TranslateFragment` still restricts which subclasses can inject.

A test should pin several things down:
- `generatedComponent()` returns the same component instance on repeated and concurrent calls.
- Attaching once injects exactly once and makes `getContext` return a wrapper whose activity is the host.
- Re-attaching to a different activity throws with that exact message.
- The inflater returned by `onGetLayoutInflater` carries a fragment wrapper context.
- `getDefaultViewModelProviderFactory` yields the Hilt fragment factory, so Hilt view models resolve.

Running the same checks against one of the sibling bases would confirm they stayed consistent.